When the collapse animation for the rarely-used apps finishes, the follow-up step looks up the "more" view holder on the home recycler adapter through a misleading field name. It should reach that holder clearly, so the scale animation, app data deletion and tip hiding follow reliably.

Right now MoreViewScaleRunnable reads the adapter field `cornerBadge`. It null-checks it and then stores it as the HomeMoreViewHolder it animates. That name says a badge, but the value is the "more" view holder. If the field is null, the method logs "MoreViewHolder = null" and returns. No scale runs, DeleteAppDataRunnable never runs, and the tip is never hidden, so the lookup matters. The adapter's fields are being given names that match what they hold, which is why RefreshAppListTask now uses `miniAppItemModel` and `buildItemList`. Here I point both the null check and the local variable at `moreViewHolder` instead of keeping the old alias.

The early return stays as it is, and the runnable is still created before the animation starts. Every other reader of the old field name in the project still needs checking, probably including any code that sets it. A test should confirm that a non-null holder leads to the scale animation and data deletion, and that a null holder logs and stops.